The stitching fragment base class is hard to read because its names mislead. The count computed from free disk space is called the RAM count, and the one from free memory is called the ROM count. The dialog helpers take parameters named after the wrong things, and the mode-switch method calls its argument a layout id. This makes the space-warning thresholds easy to misread and easy to break. I want the names to say what they hold, with behaviour unchanged: the same counts, thresholds, dialogs and mode switching.

Right now onViewCreated reserves 200 MB (as 200 << 20) and turns free disk space into whole megabytes beyond that reserve. It stores that number in ramCount. It divides free memory by 235520 and stores that in romCount. The existing comment already admits this: it explains that ramCount is megabytes of free space and romCount is free memory divided by 235520. The helper locals romTest and ramTest say nothing about their role either. One is the storage reserve and the other is a per-image memory cost. imageCount takes the minimum of the two, so the swap does not matter there. It does matter in spaceStatus and showFreeSpaceDialog. There romRemain is derived from the memory count and ramRemain from the storage count. Anyone reading "romRemain >= 100 && ramRemain > 1000" will picture the wrong resource.

The cause is just the swapped naming, so the fix is renaming, not changing values. I considered swapping the assignments so each existing name matched its formula. That would silently change which thresholds apply to which resource, and also which number the free_space message shows. The message today is formatted with the value derived from memory, and I want to keep that. So I rename the fields to storageCount and memoryCount, the locals to storageReserve and memoryPerImage, and the remain variables to memoryRemain and storageRemain. Every comparison keeps its operand. memoryRemain is at least 100 and storageRemain over 1000 for status 0. memoryRemain is at least 50 and storageRemain at least 100 for status 1. Everything else is 2. The doc comments need the same wording update. The log line in showFreeSpaceDialog keeps its literal "romRemain ==>" / "ramRemain ==>" labels while printing the renamed variables. That keeps log output the same, though the labels may be worth revisiting later.

The two dialog overloads take opt and msg. In fact opt is the message, and an empty one makes the method return early. msg is the positive button text, falling back to R.string.confirm. I rename these to message and confirmText. Positional callers are unaffected, but I still need to check for subclass overrides that rely on the old names in their docs. changeFragment(int layoutId) passes its value straight to StitchingCameraActivity.changeFragment, which probably takes a stitching mode rather than a layout resource. Calling it stitchingMode matches that, though I should confirm against the activity's signature. The negative-button lambda parameter named dialog is really a view, so it becomes v.

A small cleanup also fits here. findViewById casts getActivity() to Activity, which is redundant because a FragmentActivity already has findViewById. Dropping the cast makes the android.app.Activity import unused, so it goes too. Nothing else in this class should need that import, but the compiler will tell me.

The same readability pass reaches sibling classes. Magic frame-unit numbers become the StitchingCameraThread constants. Vague names like thiz, portraitOnly, tmpI and takePicture get clearer names. None of that touches this class's public surface except the counts, which are protected. I need to search subclasses for any reads of ramCount or romCount and update them, or compilation will fail.

Since this is meant to be behaviour-neutral, a test should pin the thresholds exactly. With fixed storageCount and memoryCount, spaceStatus should return 0, 1 and 2 at the boundaries: memoryRemain of 100 versus 99 and 50 versus 49, and storageRemain of 1001 versus 1000 and 100 versus 99. imageCount should return the smaller count. The free-space message should format with the memory-derived remainder. Negative storage counts, which occur when less than 200 MB is free, should still fall into status 2.